Tapping the CTA in the "more from brand" collection section crashes the app when the item's redirect details are missing or have no type. Navigation has already begun by then, so the crash lands mid-navigation. The click should simply go untracked in that case, with no crash.

In the click listener, the code calls RedirectNavigator.openRedirectDetails$default first and then Analytics.companion.trackSectionItemClick. To get the type string it wraps `details` and `details.getType()` in nested Objects.requireNonNull calls. The existing comment already admits the flaw: if the link or its type is null, the call throws after navigation has started. Without a type there is no type string to report, so analytics has nothing meaningful to send. Throwing is the wrong outcome for a missing analytics field.

I'll guard the tracking call so it only runs when `details` is non-null and `details.getType()` is non-null. I'll leave the navigation call and its order untouched and update the comment to match. I'm keeping the inner requireNonNull on getType(). The guard already covers it, so it is redundant but harmless. I'm not passing a placeholder type string instead, because that would pollute the analytics data. A test should click with null details and with a null type and check that nothing throws and no click is tracked. A third case with a full link should check that tracking still happens with "cta", the type string, and the section position.